The ctrl+mouse-wheel text-size test builds its Editor through sun.misc.Unsafe allocateInstance so that no constructor runs, because the real constructor seemed to need a display. This skips all field initialisation, depends on an internal JDK class that newer JDKs restrict, and checks the wheel handler against an object no real editor could ever be. The test should create the editor through its normal constructor, still run headless, and keep checking that wheeling away from the user enlarges the text and wheeling toward the user shrinks it.

Today the test reflects into sun.misc.Unsafe, reads theUnsafe, and calls allocateInstance(WheelEditor.class). The WheelEditor constructor, super(null), never runs. The handler is then made with editor.new MouseWheelHandler(null), and the test fires MouseWheelEvents with rotations -1 and 1 to record the direction passed to setTextSize. Because no constructor ran, every reference field is null. The test only works while the handler never touches editor state, and it needs an internal JDK API and a throws clause.

To build a real Editor headless, I need to get past the part of construction that needs a display. The comments point to the styled view's event dispatcher. Editor has an overridable createStyledDocumentPane(), StyledDocumentPane has createRootGadget(), and StyledDocumentView has createEventDispatcher(). So in WheelEditor I override that chain and return a plain new EventDispatcher(this). I stay close to the production classes and avoid mocking Editor wholesale. I also pass a real StatusApp instead of null, since a real constructor probably dereferences its app. Whether StatusApp itself builds without a display still needs a look. Construction probably looks up commands too, so the test calls RegisterAll.registerAll() first. registerAll may run more than once across tests, so I should check that it is idempotent. With the Unsafe code gone, the java.lang.reflect.Field import and the throws Exception go as well.

The assertions stay the same. The test should pin down that rotation -1, away from the user, gives the enlarging direction and rotation 1 gives the opposite. It should do this on a properly constructed editor in a headless JVM. If constructing the editor still needs a display somewhere else, the test will fail at construction rather than quietly pass.